RecyclerView lists in the app are set up in several places, and each spot configures its own layout manager. The coupon outlet list screen does this inline instead of going through the project's shared utility. That is inconsistent with other screens and the cart, so any future change to how lists are laid out would have to be repeated everywhere. The coupon outlet list should use the common setup like the rest of the app.

In ShowCouponOutletList.onViewCreated, the code finds recyclerViewCoupon and assigns it a new LinearLayoutManager built from the nullable fragment context. Then it attaches a ShowCouponAdapter. Other places, like the cart adapter's pickup-keys and question lists, are being moved to CommonUtils().setRecyclerView(recyclerView, context). So this fragment is one of the remaining inline setups. I'll replace the inline call with that shared helper so list configuration lives in one place. I'll pass requireContext() rather than context, which matches the ViewModelFactory call a few lines below and is valid because the view already exists. I'm probably assuming setRecyclerView installs a vertical linear layout manager. I still need to check what it actually sets, because the coupon list must keep its current vertical arrangement.

Once the call is in place, the LinearLayoutManager import is no longer used. I'll drop it and import CommonUtils. Adapter wiring and the view model setup stay as they are. I'd like a simple instrumented or UI check that the coupon list still renders its rows vertically with a non-null layout manager after onViewCreated. I should also verify that tapping an outlet still reaches onOutlet.